Going home through the utility opens the home screen by a class name written out as a string. If that screen is renamed or moved, nothing catches it at build time, and the app fails when the intent is sent. The home screen should be referenced by its class, so a broken reference stops the build.

Right now `gotoHomeActivity` builds an empty `Intent` and calls `setClassName` with the `HOME_ACTIVITY` string constant, the fully qualified name of `HomeActivity`. Then it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The string is never checked by the compiler or by refactoring tools. I'll switch to `new Intent(context, HomeActivity.class)`, import the class, and drop the constant. The flags and `startActivity` call stay as they are, so the cleared back stack still behaves the same. `LoginHelper.reLogin` uses the same string pattern for `RegisterOrLoginActivity`, so I'll change it the same way. The string form probably avoided a compile-time dependency from the utility package on the activity package; that coupling is the cost I'm accepting.

A test should check that going home starts exactly `HomeActivity` with both flags set. A Robolectric test can check that `reLogin` reaches `RegisterOrLoginActivity`.